The monthly prayer-times screen no longer compiles, because it still reads the city list and city count from the database helper in a form the helper no longer offers. It should build again and keep its current behaviour: the chosen city's monthly times, or an empty list when no city exists.

This activity reads dbHelper.allCities and dbHelper.cityCount as properties. It uses them to fill citiesList, to set isNaviDayCount and noCity, and, when a city exists, to pick the id at the intent's position and load oneCity and timesList. The helper probably now exposes these as ordinary functions instead of getter-backed properties, so property syntax no longer resolves. I could add property wrappers on the helper to keep the old syntax. But the widget provider, the azan broadcaster, HomeFragment and NamazVakitCity are all switching to explicit getAllCities() and getCityCount() calls, so one calling style across callers is simpler than keeping two.

The control flow stays exactly as it is. That covers the try block, the else branch that clears timesList and oneCity, and the catch that still records whether any city exists while leaving timesList null. Only the accessor form changes. A test should check three cases. With no cities, noCity is true and the list is empty. With cities and a valid position, that city's times load. With an out-of-range position, the catch path runs and timesList stays null.